The search-menu track list does not build against the QQMusic types now in the sdk.qqmusic package. Its station-songs subclass names its menu and page-loading hooks differently, so its menu and tracks never reach the base list. That screen should show its menu and load its songs, and screens with no menu should simply show none.

Right now SearchMenuFragment declares getOptionsMenuResId as abstract, and a -1 result means no menu is inflated. It leaves loadTracks to AbsTracksFragment's contract. The station-songs subclass probably supplies its menu and its page of songs under other names, openNowPlaying and loadStation, so neither is ever called. The QQMusic types also now live in com.solrovia.playfi.sdk.qqmusic, and the file needs those imports. I could rename the methods in the subclass instead. I prefer a bridge in the base: getOptionsMenuResId becomes concrete and returns openNowPlaying, which defaults to -1. loadTracks is overridden to return loadStation, which defaults to null. Subclasses that already override getOptionsMenuResId or loadTracks directly keep working unchanged.

The null default needs a look. A subclass that overrides neither loader now returns null instead of failing to compile, so I should check how the loader task treats a null result set. A test should pin down three things: a subclass that only overrides openNowPlaying gets that menu resource, a subclass that overrides nothing inflates no menu, and loadTracks passes offset and limit through to loadStation unchanged.